The hitTest helper in GameMenuCanvas names its last two parameters maxX and maxY, yet the javadoc and the logic treat them as width and height. Callers can misread these as absolute right and bottom edges and pass wrong values. The parameter names should say what the method actually expects.

Right now hitTest compares x against minX and minX + maxX, and y against minY and minY + maxY. So maxX and maxY are clearly extents added to the origin, and the javadoc already calls them "Width of rectangle" and "Height of rectangle". The names disagree with both the arithmetic and the docs. Changing the arithmetic to treat them as absolute edges would match the names instead, but that would silently break every caller that passes sizes today. Renaming the parameters to width and height is the fix that leaves behaviour unchanged.

This is only a rename, so the conditions stay exactly as they are. The x check stays inclusive at both ends, and the y check stays strict at both ends. Java callers pass arguments by position, so no call site needs updating. A test should check that points inside, outside and on each edge give the same results as before the rename.